The registration and forgot-pin screens are hard to read and maintain because most locals and parameters have one-letter or numbered names: forms, buttons, layouts, validators, dialogs and error labels. The worst case is the forgot-pin submit method, whose parameter is named as if it were the forgot-pin form when it is really the screen to return to after success. The comments also refer to these old names. The file should use descriptive names and accurate comments throughout, so the flow is clear to the next reader. Behaviour must stay exactly the same.

The class builds the register screen and the forgot-pin screen from a small set of short-named UI types (y for forms, q for containers, ae for labels, av for text fields, d_2 for buttons, s for dialogs). On top of that, the locals are named f, r, fp, v, l, b, d, and errorMessage1, 2, 4, 5 and 6. The numbering skips 3, so the reader can't tell which field each error label belongs to without tracing it into bindValidator. In the two action listeners, the event parameter is called ae, which is also the label type used all over the file. That is legal Java but confusing to read.

The real trap is in the forgot-pin flow. createForgotPinForm takes form1, which is both the back target and the screen shown after success. It passes form1 through createForgotPinFields, createForgotPinFooter and bindForgotPinAction into submitForgotPin. But submitForgotPin names that parameter forgotPinForm, and on success it calls cf() on it. A reader would assume it re-shows the forgot-pin screen. It actually shows the caller's form. The comment there already has to explain that "the form passed in, form1" is what gets shown, which tells me the name is wrong. I'll call this value returnForm everywhere it travels, so the one meaning reads the same in every method. I'll also update the Javadoc on createForgotPinForm and the success comment to use that name.

Elsewhere I'll give the names their roles. The register form becomes registerForm. The form passed into createRegisterFields becomes form, and its Javadoc, which says the fields are built "into r", needs the same fix. The FieldValidator2 becomes validator. The error labels are named after their fields: emailError, passwordError, confirmPasswordError, nameError, mobileError. The footer layout becomes layout. The buttons become registerButton and continueButton, and the repeated dialog locals in validateRegistration and validateForgotEmail become dialog. Listener event parameters become evt, which matches the back-command handlers that already use it. I'm deliberately leaving the type names and the field names (emailField, forgotEmailField, forgotFieldsContainer and so on) alone. Those may be used elsewhere in the project. This pass is meant to stay local and carry no risk.

There are a few things to watch. The anonymous listeners capture registerButton, continueButton and returnForm, so those must stay final after the rename. It doesn't matter to callers that these are parameters of public methods, because Java binds arguments by position. The other risk is that a new local could shadow a class field of the same name, such as dialog, layout, validator or registerForm. I still need to check the class's field list before settling on these names. The evt name inside the anonymous listener subclasses should be checked the same way against anything those base types expose. All the string literals, rule numbers (0, 1, 12, 4), input constraints and layout arguments stay exactly as they are.

Nothing outside this file should need to change, because only locals, parameters and comments are involved. I'll still do a full build to confirm no reference was missed. I'll also grep the file for the old names, including form1 and the numbered errorMessage labels, to confirm none are left in comments either.

Since this should be a pure rename, the checks focus on unchanged behaviour. Pressing Register with an invalid field still shows the matching dialog and submits nothing. With valid input, submitRegistration still receives the button. In the forgot-pin flow, a successful request shows the status dialog and then the form that was handed to createForgotPinForm, not the forgot-pin form itself. That is the exact behaviour the old parameter name hid.